Dialog results in the admin UI are checked against bare numbers, such as 0 for going on or 1 for cancelling. It is unclear what those numbers mean, and the checks could break quietly. The checks should compare against the named JFace dialog result codes so intent is obvious and behaviour is unchanged.

In GDAMProperties, the new-index button handler opens a NewIndexDialog and only reads attrType and matchType to create the index when open() returns 0. The comment beside it has to explain that 0 means "proceed". That is the JFace Window.OK value, and the plain number hides this. Similar code in ShadowAgreementProperties and LoggingEditor tests for 1 to mean cancel. I'll use the constants org.eclipse.jface.window.Window already provides rather than defining local ones, so every dialog check speaks the same vocabulary.

Here I import Window, compare against Window.OK, and reword the comment to say "OK" instead of "0". Since Window.OK equals 0, behaviour stays the same. Anything other than OK, including cancel or a closed window, still skips index creation. The other editors get the matching change to Window.CANCEL in the same pass. A test should pin down that index creation runs only on OK and that cancel creates nothing.